The Robolectric app tests each carry their own copy of the same setup: starting the stub backend once per class, resetting it before every test, and small private helpers for reading a form field, tapping a view, waiting for a screen, or holding still for a moment. The fix-details test is one of them. The copies are beginning to drift apart, and each new test has to rebuild them. I want these tests to share one harness, so each test body reads as the user's steps and its checks. The checks themselves and the sign-up, fix-details and device-registration flows they cover must stay the same.

Right now the fix-details test declares its own class-level hook that calls AppRun.backend() and a per-test hook that calls AppRun.resetBackend(). SignupTest has the same two hooks. DeviceRegistrationTest has the class-level one, and its per-test hook resets Pushes instead of the backend. The fix-details test also has a private field() helper that casts to FloatingLabelEditTextView and reads its text, while SignupTest writes that cast inline. DeviceRegistrationTest keeps its own logIn, tap, shown and settle helpers. Every test class is growing its own small framework on top of AppRun and Screens.

The plan is a common base class that these tests extend. It owns the backend start and the reset, so the hooks go away from each class. The interactions that are not specific to any screen move onto AppRun: waiting for a fragment, reading a TextView, tapping a view, running for a fixed time, and fetching a member from the admin endpoint as JSON. Field reading on the welcome screens becomes Screens.field, next to Screens.type and the sign-up filling, because it depends on the FloatingLabelEditTextView custom view. I don't want a helper per test class, because those copies are exactly what has drifted. I also don't want to put everything on Screens. Tapping and waiting are used outside the welcome package too, and DeviceRegistrationTest needs them.

For FixDetailsTest the flow stays as it is. The test signs in with "seed-token-fix", launches WelcomeActivity, waits for SignupFragment and checks the subtitle and the prefilled name, phone and city. It waits for the picture's drawable, lingers a second, types the last name and ticks the privacy checkbox. Then it taps next, picks female on GenderPickerFragment and lands on MainActivity with isPending set. The server-side checks still read last_name, gender, should_fix_details and thumbnail from user 3. Only the member fetch shrinks to AppRun.member(3), so the JsonParser import goes. Dropping field() means the FloatingLabelEditTextView import goes too, along with Before and BeforeClass.

The moment of looking needs care. Today it computes a deadline one second out and polls with waitUntil, and that only works because waitUntil keeps the main looper and the backend running while it checks. runFor has to keep that: it must advance work for the full second and must not return early. The form is still fetching the picture into a local file while the user looks, and the later assertNotEquals on the thumbnail depends on that file being re-uploaded. If runFor only slept without pumping the looper, the upload could silently not happen. DeviceRegistrationTest's settle(1000) maps onto the same call.

DeviceRegistrationTest also has to change. It moves its logIn to a shared Screens.logIn that takes the launched WelcomeActivity. Its per-test setup becomes pausing frames via AppRun.pauseFrames. The Pushes reset it used to do probably has to happen in the base class's reset now, and I still need to check that before I rely on it. SignupTest swaps its inline casts for Screens.field and its click, await and text calls for the AppRun versions. Any other test still calling Screens.click, Screens.await or Screens.text needs the same move, or those methods stay on Screens until it's done.

The tests should show that nothing about behaviour changed. Every assertion in FixDetailsTest keeps its expected values, including the subtitle text "Please upload a clear photo of your face.", the isPending extra and a thumbnail that is no longer the seeded user_3.png. Running the suite should show each class still gets a fresh backend per test, with no data leaking between tests now that the reset lives in one place.